Bots take no part in ordinary server events. In Creative, right-clicking a bot should open its equipment inventory, and closing that inventory should put the items on the zombie. A roaming bot should hit back at a player who hits it. A bot's zombie should go only for the targets it was given. A bot whose zombie dies should leave the bot list and its groups.

Right now the manager can look up a bot only by name, through getBot, which streams the bot list and takes the first one whose name matches. The event handlers I am about to write start from something else. Damage, target, interact and death events hand me an entity, and the inventory close event hands me an inventory. Each handler has to find the bot whose zombie or gui equals that object. I don't want the same stream-filter-findFirst code copied into every handler, and I don't want to expose the list, so I'll add a general find that takes a Predicate and returns the first match or null. getBot becomes a one-line call to it, so lookup by name behaves the same.

A null result means "not a bot", and each handler returns early on it. The listener has to be registered in the plugin's enable method. Tests should cover these cases. Right-clicking outside Creative opens nothing. Equipment set in the inventory carries over to a clone. Only a roaming bot hits back. Retargeting to a player who is not one of the bot's targets is cancelled, but clearing the target stays allowed. A killed bot drops out of the list and its group.